The camera screen never reports results for the downloads it starts. Its failure and completion handling is built inside an instance initializer and then thrown away, so nothing ever calls it, and entries tracked in pendingDownloads never get processed. The screen should receive results for its own pending downloads while it is alive, ignore downloads started elsewhere, and stop listening once it is destroyed.

Right now the anonymous DownloadListener is created in an instance initializer block and never stored or registered anywhere. The onError and completion callbacks, which check pendingDownloads.containsKey on the task's url, are dead code. Because of that the download results this screen is waiting for never arrive. The fix is to keep the listener as a final field, downloadListener, so there is one stable reference. I register it with CallNotifier.getInstance().add in init, right after pendingDownloads is created, and unregister it with remove in onDestroy. Registering only after the map exists matters: the callbacks dereference pendingDownloads, and a callback arriving earlier would hit null. Unregistering in onDestroy keeps the notifier from holding the destroyed activity through the anonymous inner class and from calling into a dead screen. Registering somewhere else, like onResume, would miss downloads that finish while the screen is paused. init is also where pendingDownloads starts, so it is the natural place.

A test should start a download from this screen and check that its error or completion is reported. It should also check that a download for a URL not in pendingDownloads changes nothing. After onDestroy, the listener should no longer be attached to CallNotifier. I still need to confirm that CallNotifier supports add and remove for DownloadListener.